The card management screens still talk to the old payment service singleton, which exposes overlapping, inconsistently named calls for the same things. Session expiry, session creation, the close notification, card list reporting and localized resources each have more than one spelling, and different screens pick different ones. Card management should use the same shared payment entry point as the other card screens, with one name for each operation. It matters because keeping two parallel surfaces invites drift: a fix made behind one name can miss callers of the other. User-visible behaviour must not change.

Right now CardManagementActivity calls PopsService.getInstance() everywhere. It calls getSessionExpiry() to decide whether the session is stale before loading cards, before each add-card handler, before a card tap and in onPostResume. It calls createSession to build or renew a session, getLocalizedResources in onCreate, onCardManagementClosed when it exits without a card list, onCardListResponse when a list is required, and onSessionResponse on failure. The sibling screens use other spellings for some of these same ideas. CardDialogPrompt already calls getSessionExpiration, and the add-card screens use getResources, getCardNumbers and getAllowedPans. The service has grown duplicate entry points, and each screen has picked its own.

I am moving every caller onto PaymentContext, one object with one name per operation. Expiry becomes getSessionExpiration(). Session creation becomes sendSessionRequest, with the same bundle and callback shape. The close notice becomes onManageCardsFinished, and the list report becomes onCardListFinished. Resources come from getContext().getResources(). getCards and onSessionResponse keep their names, so only the receiver changes there. I could instead trim PopsService down in place. But the other card screens are moving to PaymentContext at the same time, and leaving card management on the old class would keep two singletons alive with possibly separate session state. One receiver for all screens is the simpler invariant.

The control flow in this class stays as it is. The expiry comparison is still getSessionExpiration().before(new Date(System.currentTimeMillis())). firstFire is still set before the asynchronous session call, so onPostResume does not fire a second request. A session status other than 1000 still finishes the activity and reports a SessionResponse with message "Failed" and success false. Back navigation and onSupportNavigateUp still report a successful but always empty card list when isCardListRequired is set, and otherwise send the close notice. handleSessionOnResume takes a PaymentContext parameter now, since it receives the instance from onPostResume. In onBackPressed I am leaving the local variable named popsService; it is cosmetic.

The resources call needs the most care. getContext().getResources() chains two calls where there was one. In onCreate it sits inside the existing try/catch, which finishes the activity on any exception, so a missing context still ends the screen cleanly. Elsewhere that chain probably needs a look. AddCardActivityFragment null-checks the result, but a null context would fail before reaching that check. I also need to confirm that PaymentContext's session expiration reflects the session that sendSessionRequest just created, or refreshed screens would loop on "expired".

Beyond this file, every other caller of the old names has to move at the same time: the add-card fragment, the gift card screen, CardDialogPrompt and the files not listed here. Otherwise the build breaks or screens split across two singletons. The gift card screen's Terms of Service (TOS) link now reads getLifecycle() instead of getEnvironment(). It is worth checking that both resolve to the same config key, or that link silently points somewhere else.

A test should pin down four behaviours. First, an expiration in the past routes RefreshView to the expired-session message instead of GetCards, and a future one loads cards. Second, null extras call onManageCardsFinished and finish. Third, a non-1000 session status produces a single onSessionResponse with success false and "Failed". Fourth, back navigation with a card list required reports success with an empty list through onCardListFinished; without one, it sends onManageCardsFinished instead. A resume after an expired session should also trigger exactly one sendSessionRequest.